Across the app, toast calls pass a bare 0 or 1 as the duration argument, and other Android calls use raw literals in the same way. Readers have to remember what those numbers mean, and the handler code that reports image-load failures or missing material is hard to follow. Every such call should use the named Android constants, and runtime behaviour should stay the same.

In UiHandler, three message cases show toasts, and each passes a literal 0 as the duration: case 3 for a failed image load (Image_load_fail), and cases 6 and 7 when there is no material (no_material). Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. Around each toast the code still clears the loading flags and dismisses loadingDialog exactly as before. I want the constant only for readability, so someone reading this switch can see right away that these are short toasts.

I'm applying the same cleanup to the other dialogs and popups so the codebase ends up consistent. ListLoadHandler has matching cases 3, 6 and 7, and MaterialPdfDialog and DrawToolPopup have toasts of their own. RecommendDialog also drops its (int) casts and the raw literals in its setVisibility calls, and HeadPhotoPopup swaps 1 for Toast.LENGTH_LONG and its camera-intent strings for MediaStore and Environment constants. I'm not adding a test, because nothing observable changes. A compile check is enough, plus a quick look to confirm that no toast's duration flips from short to long or the other way round.